The data-binding implementation classes override base methods under opaque one-letter names: m, v, x and B. That makes it hard to tell which lifecycle hook each one is. The overrides should carry descriptive names matching what they do: executing bindings, reporting pending bindings, invalidating everything, and handling field changes.

Right now ShareGroupRecentBindingImpl's constructor clears the root view's tag, calls setRootTag, then calls x(). Each method is small. x() sets mDirtyFlags to 0x1L. m() resets mDirtyFlags to 0x0L. v() reports true when mDirtyFlags is non-zero. B() returns false, because the layout has no observable fields. So the mapping is plain: invalidateAll, executeBindings, hasPendingBindings and onFieldChange. I rename each override and the constructor's call, and the method bodies stay the same.

Because these are @Override methods, the base class and every sibling have to move together, or the annotations won't compile. That covers GroupSendBindingImpl, ShareGroupResultBindingImpl, ActivityLoginBindingImpl and the rest. Callers of x(), m() or v() elsewhere probably need a look too. Some siblings still call I(root), and comments mention F(). Those names are unclear, but I leave them for now. A test should check that a freshly built binding reports pending bindings and stops reporting them after executeBindings.